LoginBinding, and several sibling binding classes, do not compile: their constructors run statements before calling `super`, which Java rejects. They need to build again while keeping the same public constructor, the same views handed to the parent, and the same tagging and first rebind.

Today the `LoginBinding(View)` constructor calls `mapBindings(null, view, 5, null, viewIds)` and casts the slots into locals. Only after that does it call `super(null, view, btnNext, textView2, textView3)`. Java requires an explicit `super` call to be the first statement, so this is a compile error. The same pattern appears in `DashboardBinding5`, `QuizDetailBinding`, `NoticeSendBinding`, `BirthdayBinding` and `StudentSummaryBinding`.

I can't repeat `mapBindings` inside each `super` argument, because that would walk the view tree once per argument. A static field to hold the array would be shared state. Instead, the public constructor can call `this(view, mapBindings(...))` into a private constructor that takes the array, and that constructor passes the casts inline to `super`. This works only if `mapBindings` can be called there, which probably means it is static; I still need to check that.

The argument order must stay the same: slot 4, then slot 3, then slot 1. Slot 2 is still read but not passed on. Because the public signature is unchanged, callers probably need no changes. A test should inflate the layout and check that the parent's fields hold the views from slots 4, 3 and 1. It should also check that the view's `R.id.dataBinding` tag is this binding and that the first rebind is scheduled.